The store's subscription-details action is built on types with unclear names (d_2.a_2, rx.j) and hands all its work to a static helper on StoreActivity$1, so what it does cannot be seen from the class itself. It should read as a plain RxJava on-subscribe bound to StoreActivity. It should query the subscription SKU details itself and report the result, completion or failure to the subscriber.

Today StorePurchaseSubscribeAction implements d_2.a_2 and keeps a StoreActivity$1 plus an IInAppBillingService. Its call method only casts the subscriber to rx.j and forwards everything to StoreActivity$1.subscribePurchase. The sibling actions (billing, key, bundle) and ConsumeOnSubscribe are moving to Observable.OnSubscribe and rx.Subscriber in the same pass. So I am converting this one the same way, rather than keeping the forwarding helper and only renaming its types. That helper would tie the class to StoreActivity$1, and the other actions are losing that link.

The body mirrors StoreBillingSubscribeAction. It calls getSkuDetails with API version 3, the activity's package name, the "subs" item type and StoreActivity.buildSkuBundle(), then sends that result with onNext and calls onCompleted. A RemoteException goes to onError. I still need to check that buildSkuBundle is reachable as a static on StoreActivity and that nothing else calls StoreActivity$1.subscribePurchase. Unlike the key action, there is no null check on the service here, because it is captured at creation. A test should check that "subs" is the type passed, that success gives exactly one onNext followed by onCompleted, and that a RemoteException gives onError with no onNext.